Every screen test that starts from the home repeats the same setup by hand: the local proxy rule, routing HTTP to the local server, building the main activity, clicking a title-bar menu entry, catching the next screen, and draining background work at the end. The store screens test carries four copies of this, and further home-started screen tests (account screens, my lists) would need it again. I want that shared setup to live in one place, so each store test starts at the screen it cares about and keeps the same checks it has today.

Right now StoreScreensTest runs under RobolectricTestRunner and holds its own LocalProxy rule, an @After method that calls Ui.drain(), and a static home() helper that builds and sets up MainActivity. Each test then calls Ui.serve on proxy.server, builds the home, clicks a menu item through shadowOf(home).clickMenuItem, and uses Ui.next to reach the FragmentManagerActivity it checks. Those four lines come back in every test, with only the menu id changing between my_book_lists_store and my_store_store. The account and my-lists screen tests start from the home's menu too, so they need exactly the same scaffolding.

My plan is an abstract base class that carries the runner, the LocalProxy rule, an @Before that calls Ui.serve with a handler returning null (so the server answers "{}" and records the URLs), the @After drain, and one helper, fromHome(menuItem, screen). The helper builds MainActivity, clicks the entry, and returns the next activity of the requested class. StoreScreensTest then extends it, and each test opens its screen with a single fromHome call. I considered keeping a static home() in the base and letting tests click the menu themselves. But the click-then-next step is the part that repeats, and one fromHome call replaces three lines at every call site.

Some tests still use the home activity and the URL list after opening the screen. fragmentManagerAddsThePageItsIdSelects calls FragmentManagerActivity.launchBasic(home, ...) with an unknown id, and other tests read the collected urls. So the base exposes both as protected fields, with home set inside fromHome and urls set in @Before. That means a test must call fromHome before it touches home, which all the store tests already do. With those fields in the base, the local `List<String> urls` and `MainActivity home` declarations go away, and so do the imports that become unused: MainActivity, the JUnit After, Rule and RunWith, Robolectric, RobolectricTestRunner and LocalProxy. The Classify import looks unused as well, so it goes too.

One case needs care. The module-list paging test now serves a handler that answers every unseeded URL with a 500, and it builds a page2 URL. Under the shared @Before, unseeded URLs get "{}" instead. I need to recheck what the rest of that test asserts about page2. If it depends on a failed response, it probably has to seed or check that URL another way, or the base needs a way to override the handler. If it only checks that page2 is asked for, the default answer is fine.

Order matters too. Ui.seed calls stay in the test bodies before fromHome, and they run after the base @Before has installed the server. That matches today's order, where seeding came before serve or at least before the home was built. The base's @Before runs before each test's own statements, so seeds still take effect before the home starts.

A test of this setup should pin down that each store test still reaches the same fragment: BookListFragment from the book-lists entry, BookStoreCategoryFragment after the category click, and the module list and ranking pages with their seeded data. It should also confirm that background work is drained after each test. Behaviour must stay the same apart from the paging test's error responses, which I check explicitly.